The scan icon in the personal information screen reads its tint from the local content color, but the value is cast to the wrong type. At runtime that cast fails and the screen cannot render the icon. The icon should pick up the ambient content color without crashing.

Inside the composable singleton lambda for the scan icon, the code reads `composer.A(LocalContentColor.a())` and casts the result to `ColorKt`, then calls `z()` to get the packed long color. `ColorKt` is the file-level helper class holding top-level color functions. It is not the type stored in the composition local, which is probably the `Color` value class boxed as an object. Because of that mismatch the cast would throw a ClassCastException whenever this lambda runs. The fix is to cast to `Color` and call `z()` on it to unbox the long, so I need to import `androidx.compose.ui.graphics.Color`.

I keep the `ColorKt` import because something else in the file may still use it; that needs a look. The `IconKt.e` call and its flags stay as they are. A test should render this screen and check that the scan icon draws, tinted with the provided LocalContentColor, and that no exception is thrown.